When a view is told to show while its hide animation is still running, the show request is ignored and the view disappears once the hide finishes. Showing should always win and leave the view visible, and repeated toggling should not accumulate stale hide callbacks.

In setVisibilityAnimated, the show branch runs only when visibility equals visibilityOnHide. The hide animation deliberately keeps the view visible and sets visibilityOnHide only in its onAnimationEnd listener. So during a running hide, visibility still reads VISIBLE, the show request is dropped, and the hide then ends by hiding the view. Separately, each hide attaches a fresh listener to the same hideAnim and never detaches it, so old listeners pile up and all fire on every later end.

I extend the show condition to also trigger when hideAnim.isRunning, and I cancel hideAnim before setting VISIBLE. Cancelling probably still delivers onAnimationEnd, so that order matters: the hide's end callback runs first, then the view is made visible. The end listener removes itself after running. A test should toggle show mid-hide and check that the view ends up visible. It should also check that a later hide does not run leftover listeners.